When the AI looks ahead to see whether a car needs to brake for a corner just past the start/finish line, it simulates a copy of the car. If that copy crosses the line, the real race treats it as a completed lap: it can end the race and notifies race event listeners. A simulated crossing must never count as a lap.

In `RaceCarAiService` the braking look-ahead deep-copies the car with `SerializationUtils.clone` so that the simulation never moves the real car. The copy keeps the real `RaceGameModel`, though. Advancing the clone past the line probably runs the normal lap-completion path, which appends a lap time, may declare the race over, and fires the model's race event listeners. So a car near the line that is heading for a corner just beyond it can produce a phantom lap. The car already carries a `shouldIgnoreNextLap` flag. Setting it on the clone right after copying is simpler than cloning the whole model or adding a separate simulation mode. The real car is never touched, so its own flag stays as it was. I still need to check that the flag suppresses every side effect of a lap, including listener notification and the race-over check, and not just the lap-tick record.

The test uses a 100-length track with a single corner at 99.9. It puts a kart at 99 with speed 80 and one lap tick of 500 already recorded, with settings(1) so that one more lap would finish the race. It then runs `eachTickAi` once. After that it asserts that the race is not over, that no lap event reached a listener, and that the real car still has exactly one lap tick.